An incoming voice call that reaches a signed-in user by push has no test showing what happens to it. The wanted behaviour is that a call push opens the incoming call screen and does not post an ordinary chat notification, so that a ringing call never reaches the user as a silent chat alert. This needs to be pinned down so a regression shows up.

PushMessagingService.onMessageReceived is already tested for chat messages, where a chat push leads to one entry in the notification manager. Call pushes are a different kind of payload and have no test here. If they take the chat path, the user gets a chat notification for something that should ring. What I want fixed is the outcome: a call invite delivered by push starts com.norrerex.callsdk.pip.CallActivity, and nothing is posted on PushNotificationHelper.CHANNEL_ID. I filter by that channel on purpose, because the call SDK probably posts its own ongoing-call notification, and a plain count of zero would fail for the wrong reason.

To exercise the real flow, I sign Ann in and then reset CallManager.instance and the PushService stub, so state from earlier tests does not leak in. I register a push handler that posts onMessageReceived to the main looper, since that matches how Android delivers the message. Then I make Cid invite Ann through the server's calls API. Activity start is asynchronous, so I wait until peekNextStartedActivity returns something before I assert on it. The contact-row call test elsewhere covers the outgoing direction, and this test covers the incoming one.